Several adapters and activities carry throwaway locals that are declared and immediately copied into another variable, or never read at all. In OpcionAdapter the symptom-form fragment is built this way. The clutter hides intent and triggers unused-variable warnings. Behaviour must not change.

In OpcionAdapter the code builds a FragmentFichaSintomatologica into a local called myFragment. It then copies it into a final local named fragment, which is what the later confirmation path probably captures. The two-step form exists only to get a final reference. The same fragment can simply be declared final from the start. I considered keeping myFragment and marking it final. That would leave two names for one object, so I keep the single name fragment, which later code already uses. The bundle setup, with tipoForm chosen by whether tipo equals "ini" and registrarTempFinal set to false, stays as it is.

The same clean-up applies in the other classes. There are unused ContentResolver lookups, an unused tag read in onCheckedChanged, an unreferenced BuscadorGeneralDialog local, and redundant aliases for a Uri, a LinearLayoutManager, a clone, and a company name. Each is inlined or dropped.

Nothing new needs testing. The check is that the symptom form still opens with the same tipoForm for "ini" and for any other tipo, both with and without the confirmation prompt. Any test should also confirm that the other screens still behave the same.